The grid preview and small-article model builders accept only the concrete Asset type for their asset slots. Callers holding other kinds of news asset cannot pass them in. These builders should take the broader news-asset base type, so that any news asset can fill a slot and render.

Right now GridPreviewCompactModelBuilder declares firstAsset, secondAsset and thirdAsset with an Asset parameter. GridPreviewCompactModel_ overrides those setters and also has getters that return Asset. ComponentBinder casts each item it takes from the list to Asset before handing it over. That cast is narrower than it needs to be. The slots only need to hold a news asset, and the broader type is BaseNewsAsset. So I am widening the parameter type in the builder interface. I am not adding overloads, because overloads would leave two entry points and the generated model would still keep the narrow field type.

This change reaches well past the compact builder. GridPreviewCompactModel_, the ComponentBinder cast, and the item, large-item and small vertical builders, plus their _ models, all need to move together, or the overrides stop compiling. I still need to check that the underlying model fields and the setFirstAsset-style setters accept BaseNewsAsset. I also need to check that the bind code reads only members that BaseNewsAsset exposes. A test should bind each slot with a BaseNewsAsset that is not an Asset and confirm it renders. It should also confirm that slots left unset keep their previous value.